In the simulate client's interactive prompt, typing a word that looks like a command but names none does nothing. No message appears, so typos go unnoticed. A study index that is out of range is also mishandled: it either fails or is silently skipped. Both cases should tell the user what went wrong.

Command parsing has two branches. Input that fails the command pattern reaches the else branch and printUnknownCommand. Input that fits the pattern but matches no known command leaves lastCommand null and prints nothing. The comment near the prompt loop even describes this gap. Adding another print inside the matching branch would duplicate the message. Instead, I replace the else with a single check on lastCommand being null after the matching logic, so both routes report through printUnknownCommand. That makes the comment wrong, so I rewrite it. I still need to check that lastCommand is set on every successful path, so valid commands don't get reported.

For target images, a numeric key goes through safeParseInt and then studyLookup.get. A null lookup, a negative value or an index past the end probably throws. I guard all three, print "No study at index: " plus the key, and continue. Tests should cover an unknown command word, a valid command, and an out-of-range study index.